The navigation action classes are inconsistent. Some implement an unclear `gu4` interface through single-letter methods `a()` and `b()`. Others use a `NavAction` type, `toBundle()`, or Kotlin property overrides. They should all implement the navigation library's `NavDirections` contract directly, so the controller and readers see one standard shape.

Today `ActionCommunicationToPartnerFragment` implements `gu4`. `a()` builds the Bundle holding the "partner" User: Parcelable is checked first, then Serializable, and a User that is neither throws UnsupportedOperationException. `b()` returns the private `actionId`, which is `R.id.action_communication_to_partnerFragment`. The names say nothing about which method is the arguments and which is the action id, and that is how a swap could slip in. I want the class to implement `NavDirections` and override `getArguments()` and `getActionId()` under those names. I am keeping the Bundle-building logic and the private field unchanged, so the behaviour stays identical.

The sibling actions need the same treatment. Some change `gu4` or `NavAction` to `NavDirections`. Some rename `toBundle()`. Others turn `override val arguments`/`actionId` properties into function overrides. Every file needs the `NavDirections` import. I still need to check that nothing else calls `a()`/`b()` or references `gu4`. A test should confirm that `getActionId()` returns the R id and that `getArguments()` puts the partner under "partner".